In TurntableDriver, the field that holds the frames-per-second value for the chosen animation quality is called `speedRatio`. That name is misleading next to the velocity maths, which divides degree-per-second figures by it. It should be named for what it is, and behaviour must stay exactly the same.

`setAnimationQuality` stores `FrameRates.getFrameRate(animationQuality)` in a field named `speedRatio`, right next to `frameDelay` from `getFrameIntervalMs`. The velocity switch then computes `maxVelocity` as 200f, 270f or 468f divided by that field. The comment there already says that dividing by the frame rate turns a per-second angle into a per-frame step. So the value is plainly a frame rate. Calling it a "ratio" suggests a unitless speed multiplier, and a reader could easily mistake it for something tied to the Rpm33/Rpm45 choice.

I'll rename the field to `frameRate` and update each place that reads or writes it. No arithmetic changes. Because the field is protected, a subclass elsewhere in the project might reference `speedRatio`, so I still need to search for other uses before finishing. Adding a comment instead of renaming would leave the misleading name in every expression. No new test is needed beyond checking that it compiles and that `maxVelocity` for each speed comes out the same as before.